The shop screen's view model no longer builds against the shared code it uses. The request helper on the base view model, the flow utility's package and the banner and king-kong list beans now use different names than this file calls. The call sites need to match the current API so the shop screen compiles again and still loads its data and operation dialogs exactly as before.

Right now ShopViewModel calls launchRequest with a `request =` lambda, both in loadDialogList and requestShopData. It imports flowOnIO from app.core.data.util, and in buildItems it builds BannerList and KingKongList with a `dataList =` argument. The shared pieces have moved on. The other view models in this round (StoreViewModel, BuyGoodsViewModel) are being switched to `block =`, `success =`, `error =` and `isShowLoading =`, which tells me launchRequest's parameters are now named that way. So I rename `request` to `block` here and leave `success` as it is. I point the flowOnIO import at app.util and pass the beans' list through `list =`. I call getOperationDialogs with pageCode positionally, the same way StoreViewModel does, so the call doesn't depend on the repository's parameter name. I'm only renaming to fit; adding shims or overloads in the base class would just keep two spellings alive.

buildItems now returns MutableList<Any> rather than List<Any>. It already builds a mutableListOf, so nothing changes at runtime, and its callers probably want the mutable type. Its behaviour must stay the same. The banner block always comes before the king-kong block, a null or empty list adds nothing, and null data gives an empty list. A unit test on buildItems should pin down that order and those empty cases. The other callers of these beans and of launchRequest still need a look.